The result-view tutorial page no longer lines up with its tutorial dialog base class. That base class now describes span count, total steps, subtitle array and items as read-only properties instead of getter functions, so the page must be brought in line. It should build again and behave as before: 4 columns, step 5, tutorial_5 subtitles, the same drawables, and the chosen position saved on dismiss.

ResultPage overrides getItems(), getSpanCount(), getTotalSteps() and getSubtitlesRes() as functions. The base class now declares abstract vals spanCount, totalSteps, subtitlesRes and items. Function overrides cannot satisfy abstract properties. Even before this, getSubtitlesRes() had no matching abstract getSubtitles() under the same name, so the mismatch was already there. I'll turn each override into an override val with a getter. The values stay the same (4, 5, R.array.tutorial_5), and items stays a MutableList of the results drawables, which still satisfies List<Int>. I also switch getSelectedPosition() to selectedPosition in markDismissed and in the ResultViewChangedEvent post. That assumes selectedPosition is exposed as a property somewhere up the hierarchy; I still need to check where it is declared.

I keep items as a computed getter rather than a stored val, so each read still builds a fresh list, as the old function did. Any other TutorialDialog subclasses need the same conversion. A test should pin down that the page reports 4 columns, 5 total steps and the tutorial_5 subtitle array. It should also check that dismissing stores the selected position through configs.setResultView.